The location clients don't agree on how they pass default settings to their shared base class. GeofencingClient uses an unclear nested constant, OooO0O0_2.OooO00o_2.OooO0OO, where the clients nearby name the defaults explicitly. It should pass the same default settings in the same readable form as its siblings.

GeofencingClient extends OooO0O0_2 with the no-options type OooO00o_2.OooO0o_2.OooO0o_3. Both of its constructors call super with LocationServices.API, OooO00o_2.OooO0o_2.OoooO00 as options, and OooO0O0_2.OooO00o_2.OooO0OO as the settings argument. The last of these is hard to read. ActivityRecognitionClient is moving to OooO0O0_2.Settings.DEFAULT_SETTINGS, and its old code passed GoogleApi.Settings.DEFAULT_SETTINGS. The class comment says only the settings handed to the base class differ, so what is meant here is the base class's default settings object.

I'm replacing the settings argument in both constructors with OooO0O0_2.Settings.DEFAULT_SETTINGS. I'm not copying FusedLocationProviderClient's StatusExceptionConverter, because that would change error mapping, not just clarity. LocationSettingsClient needs the same change, since its comment ties it to GeofencingClient. I still need to check that OooO0O0_2.Settings exists and exposes DEFAULT_SETTINGS. A test should build the client from both an Activity and a Context and confirm it works as before.